The tower comment list's response parser no longer matches the parser contract that other comment requests use, so the tower presenter does not build cleanly and its replies are not parsed through the shared request path. Tower comments should load and parse again.

In TowerCommentsPresenter, the request for a tie's reply list wraps an anonymous ResponseParser that overrides parseComments(String). Elsewhere, for example in the new reply-me fragment, ResponseParser is implemented through parse(String). With @Override on the old name, this anonymous class probably no longer compiles against the interface, and even if it did, ApiRequest would never call it. The fix is to rename the override to parse and keep the body as it is. It should still delegate to CommentListBuilder.parseNewsComments with the presenter's shared singleBeanMap and userIdList. I am not adding a bridge or default method to ResponseParser, because the rest of the codebase already uses parse directly.

MineCommentsPresenter (both of its requests) and ReplyCommentsPresenter use the same anonymous-parser pattern, so they need the same rename. Those keep parseThreadComments. A test should check that the tower request's parser returns beans built by the news-comment parser, not the thread parser. It should also check that consecutive pages add to the same shared maps.